The exchange-record list pages are getting hard to read and keep warnings alive. Item-click handlers cast the adapter in ways the compiler flags, one of them behind an unchecked-warning suppression. The exchange-order details screen is launched with bare request codes, 5001 and 5002, that must match by hand in each page's onActivityResult. Several locals have unclear or capitalised names, such as a local named Commodity or a response named bs. I want this cleaned up with no change in behaviour: no needless casts or warnings, request codes that are clearly tied to the details screen, and conventional names.

Today the click listener in MoreMineExchangePage casts parent to AdapterView<Adapter> just to reach getAdapter().getItem(position), and it needs @SuppressWarnings("unchecked") to do so. That cast buys nothing. parent is already an AdapterView<?>, and getAdapter() on it returns something bounded by Adapter, so getItem is callable directly. Calling it directly lets me drop both the suppression and the android.widget.Adapter import. The sibling pages, MoreMineExchangeComPage, MoreMineBookPage, HomeExchangePage, HomeIndexPageCopyOf and HomeSearchFrag, use the same redundant ((Adapter) parent.getAdapter()) cast, so I am removing it everywhere in the same pass. The surrounding try/catch and the later cast to Commodity stay as they are, so what each click resolves to does not change.

The more meaningful problem is the request code. This page starts ExchangeOrderDetailsActivity with 5002 and then switches on 5002 in onActivityResult. The paid-orders page does the same with 5001. Nothing but a comment ties the two numbers together, and nothing shows which screen owns them. I am moving both codes onto ExchangeOrderDetailsActivity as REQ_FROM_UNPAY and REQ_FROM_PAYED and referencing them at both the launch site and the case label.

I considered a private constant in each page instead. I rejected that because the activity is what interprets the request, and one home keeps the two codes visibly distinct. The constants have to be static final ints initialised with literals, since they are used as switch case labels. They should keep their current values so nothing else that might compare against 5001 or 5002 breaks. I still need to search the project for other uses of those literals. I am also rewording the comment so it names the constant rather than the number.

The rest is renaming with no behaviour change. In this page, inflate becomes view in createLoadSuccessView. The local Commodity in onActivityResult becomes commodity, because a variable that shares its type's name is confusing. The bs parameter in onReqSuccess becomes resInfo, matching MainActivity. There, reflag becomes code and the bean local is renamed, and the cast on getDatas().get(0) goes away. I still need to confirm the element type of getDatas() makes that cast unnecessary. FirstMoreCoverView, HomeMorePage and MainListHeadItemHolder get similar naming tidy-ups. The inner click-listener parameter is also called view, so I need to make sure that shadowing does not change which view createLoadSuccessView returns. It does not, because the return sits outside the listener.

A test should pin down the current behaviour. Clicking a row launches the details screen with the unpaid request code and a Bundle under "base_in_data" that carries the commodity and "in_data_count". A result of 200 carrying a commodity removes only the first entry with a matching id. A non-matching id leaves mGifts untouched. Any other result code or a null intent does nothing. Page 1 of a response replaces the list, and later pages append to it. The paid-orders page should be checked the same way with its own code, so the two constants can never be confused.